The zone classes check for enemy balls with a bare literal, comparing ball.getType() against 3. The number says nothing about what it means, and it is repeated in several zones. The enemy check should read by name so the intent is clear, and behaviour must stay exactly as it is.

In RectCheckPointZone, onEnter handles a ball only when getType() is not 3, and onExit returns early when it is 3. RectBonusZone and PolyBonusZone repeat the same literal in their onEnter and onExit, and their comments only say "type 3". The number stands for the enemy ball type, but a reader has to know that already. If the value ever changed, every copy would have to be found by hand. So the value belongs with IBall as a named constant, TYPE_ENEMY, and each zone compares against that name. I am not adding a helper like isEnemy() on IBall. That would be a bigger change to the interface, and a plain constant keeps every condition exactly as it reads today.

The constant has to equal 3, or the checkpoint and bonus logic would start treating other ball types as enemies. The comparisons keep their != and == directions, so the logic stays the same. Other zones, and any other code that compares against 3, probably need the same replacement and still need a look. A test should confirm that an enemy ball neither advances a checkpoint nor triggers a bonus, and that a non-enemy ball still does.